Once a poster is open in the editor, there is no way to change its background or its size. To swap a plain colour for a gradient, a photo or another ratio, the user has to start a new poster and rebuild every text and sticker layer. The editor should offer a "change background" action that opens the existing background picker on the poster's current background and ratio. Whatever the user chooses there should replace the background and size of the open poster, keep all its layers, redraw it at once, and count as an unsaved change.

Right now PosterActivity wires a colour-picker button and a back button in onCreate and then calls drawPoster(). The template's background fields (type, image name, colour data, ratio, temp path) are fixed when the poster is created, through newPoster from the intent that SelectImageActivity sends. The renderer is built once at DESIGN_WIDTH, with a height taken from the ratio. Nothing later in the editor can change either of these, so the background picker, SelectImageTwoActivity, is only reachable at creation time.

I'll hook IdResources.changeBackgroundButton to startActivityForResult with a private request code. The intent carries loadUserFrame, the ratio, the profile type, the background name and the colour data as "hex". For a Gradient poster it also unpacks the stored JSON (Color1, Color2, Orient, Type, Prog_radius) into the colorArr, orintation, typeGradient and prog_radious extras. That way the picker opens on what the poster already has. Those key spellings look odd, but they have to match what the picker reads, so I keep them. A malformed gradient JSON should not crash the editor. It gets logged through ExceptionLogger, and the picker still opens on the plain extras.

On a RESULT_OK with data, I want the result parsed exactly as a brand-new poster would be. So I reuse newPoster(data) rather than write a second parser. One mismatch needs care: the picker returns the colour as "color", while newPoster reads "hex", so I copy it across first. From the chosen Template I take only the background and size fields. The resource name, the paths, the preview path, the blur alpha and the overlay name and alpha stay from the current template, so the layers survive. The renderer has to be rebuilt, because a new ratio changes the height, which is DESIGN_WIDTH times the second part of the "W:H" split over the first. Then I call drawPoster() and undoManager.markChanged(false) so the poster counts as having unsaved work. A cancelled pick, a null intent or a different request code leaves everything as it is. I considered sending the user back through SelectImageActivity, but that flow starts a fresh PosterActivity and would drop the layers.

The test should open PosterActivity on a white 1:1 colour poster, click the new button and check that the next started activity is SelectImageTwoActivity. It should then build the picker from that intent and check that it lands on the colour page (pager item 4). Picking a grid colour should finish the picker. The creation-time size-panel tests probably belong with SelectImageActivity now, and the older picker tests need a look to see which still apply.